On the shift handover screen, if the stored third-party list ("thirddeals") is missing or can't be read, even the platform's own orders disappear from the summary and totals. Platform orders should always be counted, whether or not third-party data is available.

Right now `mapName` gets the key 0 → "平台", and `map` gets its empty "平台" list, only inside the try block. Both happen after the Base64 string from `hotelPrefs` is decoded and deserialized into the `ThirddealsEntity` list. If "thirddeals" is absent or corrupt, decoding or `readObject` throws before those two puts run. The catch then leaves both maps empty, so every order, platform ones included, is dropped and no summary rows appear.

The platform entry doesn't depend on the deserialized list at all. So I'll move those two puts above the try. The catch stays as it is, and third-party entries are still added only when the list loads. When the list does load, the platform entry sits first as before.

The test should clear "thirddeals" and insert one platform order of 168. It should then assert a single summary row, "平台|1单\n￥168.0", and a total of "￥168.00".